The characteristic authoring service no longer lines up with the helpers it calls. Its attribute lists and its handling of a characteristic's test methods are declared with element types that the helpers do not use, and test methods are treated as maps when they are really plain identifiers. The code should compile cleanly again, and the declared types should describe the data that actually flows through.

Today the customer and enterprise characteristic attribute lists are declared as List<Map<String, Object>>. Test methods are read from perfcharData as List<Map>, passed to dscharUtil.getTestMethodsInfo, and the result is held as List<Map<String, Object>> before it goes to encodeItemsResponse. The helpers probably take and return different shapes. getTestMethodsInfo likely takes a list of test method identifiers as strings and returns List<Map<String, String>>. The attribute lists are likely filled or consumed somewhere that expects ArrayList<Map>. Because of this, the declarations no longer type-check.

I could add casts at each call, but an unchecked cast just hides the mismatch. Declaring the variables with the types the helpers really use keeps the compiler checking them. So the two attribute lists become ArrayList<Map>, "testMethods" is read as List<String>, and the info list becomes List<Map<String, String>>. The null guard on itemList1 stays as it is, so a characteristic without test methods still skips the lookup and its entry is not replaced.

I still need to confirm that encodeItemsResponse accepts List<Map<String, String>>, and to check every other place that uses characCustAttrList and characEntAttrList. A test should pin down two things. First, a characteristic whose testMethods are string ids comes back with encoded test method info. Second, a null testMethods value is left untouched.